SaveCollectionSheetLambda11, the icon-only content of the save-collection sheet, depends on unreadable single-letter classes for its close icon. It also imports the Material3 icon and runtime composer helpers directly and implements a plain Function2. It should use the standard Material close icon and the project's compose compatibility layer, like the sibling sheet lambdas, so the sheet builds and stays maintainable.

Right now the object implements Function2<Composer?, Int, Unit> with an invoke method. It renders its icon through IconKt.Icon with the vector from i_2.a(a_2.a_3.a), with no description and default mask 12. Those G and H imports have unclear meaning, and IconKt and ComposerKt come straight from androidx. The sibling lambdas in this sheet are moving to com.callavex.ui.compat, to a ComposableFunction2 or ComposableFunction3 base with an @Composable Content method, and to Icons.Filled.Close. If this one stays behind, it ends up the odd one out and probably no longer fits the way the sheet consumes these content objects.

I'll switch the base type and rename invoke to a Content method annotated @Composable. I'll take IconKt and ComposerKt from the compat package and pass Icons.Filled.Close as the vector. The remaining arguments stay as they are: null description, null modifier, 0L tint and mask 12. The trace key -17931882 and the lambda-8 name stay too. A test should check that the sheet still shows an unlabeled close icon with default size and tint.